The Wabi purchase dialog calls BuyWabiAdapter through Java-style getter and setter methods. Because the adapter now exposes its selected position and buy listener as Kotlin properties, these calls no longer match. The dialog should use the adapter's current API so it compiles and behaves as before.

Right now the dialog's click handler calls adapter?.getSelectedPosition() twice: once to check for -1 (nothing chosen, so it shows the "请选择充值金额" toast and returns), and once to fetch the chosen item with getItem. After creating the adapter it registers an anonymous OnBuyWabiListener through setOnBuyWabiListener. The adapter is probably being reworked in the same effort so that selectedPosition and onBuyWabiListener are plain Kotlin properties, which makes these explicit accessor calls the mismatch to fix.

I'll read adapter?.selectedPosition for the -1 guard and the getItem lookup, and assign the listener object to adapter?.onBuyWabiListener. The null-safe access stays. The guard stays before the !!, and the !! runs even when the adapter is null. The empty onBuyWabi body stays as it is. Other callers of the adapter probably need the same update and still need a look. A test should confirm the toast appears with no selection, and that a selected item drives the order parameters.